The importer leaves text files open after reading them. One reader is never closed. In the point-file reader, a malformed line or a read error skips the close. One lookup also hands back a partly filled list when it doesn't find what it wants. Files should always be released, including when a line is bad, and a failed lookup should return an empty list instead of stale partial results.

Several methods in GenerateImporter open a BufferedReader over a text file. In the first one, the loop adds entries to a list but never closes the stream, so every import leaks a file handle. In the point reader, in.close() runs only after the loop finishes normally. Each line is split with StringTokenizer and parsed with new Long and new Double. A short line throws NoSuchElementException, and a bad number throws NumberFormatException. Neither is an IOException, so the existing catch doesn't handle them and the close is skipped. On Windows the file then stays locked. An IOException from readLine skips the close too. For that method I'm wrapping the loop in try/finally, so the reader closes on every exit: end of file, the "END" break, or any exception. For the first reader I only need the missing close after its loop.

There is also a method that returns list early from inside its loop once its condition holds. Otherwise it falls through and returns whatever it has collected so far. I want that fall-through to return an empty list, so callers can probably treat empty as "not found" instead of acting on partial data. Tests should check that a point file with a truncated line still releases the file, for example that it can be deleted afterwards. They should also check that the "END" marker stops parsing, and that the not-found path returns an empty list.